The jobs console test for library jobs covers saving a job to the library from its create page and submitting it from the jobs table's Library view, but it never checks a library job that has no targets. Submitting such a job should not create a run; the console should instead report that no targets are currently selected for that library job. This check should be added to the existing library job test so the refusal and its message stay stable. The test's description should also state everything the test now checks.

Today libraryJob creates one OSCommand job, picks two libhost* targets, saves it as LIB_HOMES, and opens the Library link. It finds that job's row with a regex, submits it through confirmSubmitLibJob and submitInput under the name LIB_RUN, then polls mgmt_job_exec_summary until LIB_RUN's executions are no longer in status 1 or 2. No step covers a library job saved with no targets, and that is where a submit could break quietly, either by creating a job with nothing to run on or by failing without a message.

I plan to extend this test rather than write a new one, because it already has the browser session and the library page. Before opening the Library link I go back to /console/jobs/jobsTable, choose createNew with OSCommand, and save it straight to the library as LIB_NONE with the script /bin/ls and no target search. That makes the job appear in the same library listing. After the LIB_RUN submit I find LIB_NONE's row with the same regex pattern and submit it under the name LIB_NONE_RUN. The resulting page should contain "No targets are currently selected for library job LIB_NONE". I reuse the stored library page so the row ids match the listing the test already parsed.

The existing poll on LIB_RUN executions still follows, so it still shows the good job runs. The javadoc needs to say that a library job without targets is not submitted, and that the name prompt refuses an empty name. The empty-name part should be checked against the rest of the test body. I could also check that no job named LIB_NONE_RUN was created, but the message assertion is the main guarantee.